The multi-purpose dispatch runnable still carries three actions nobody should reach any more: binding a chatbot view onto a chat message item, handing external intent data to its processor, and sending a single media item through the composer. They keep dependencies alive that the class has no other use for. Its revoke handling also finds the matching list entry through the wrong field of the item. Only the location-based revoke action needs an argument now. The class should do just the actions still in use, and revoke updates should hit the right entry.

Today the runnable switches on kind and casts target and argument to suit. Kind 7 casts to ChatMessageItem, takes its ChatMessageBinding and binds a Chatbot into iconView and labelView when a binding exists. Kind 8 passes ExternalIntentData to ExternalIntentUtils.process for ExternalIntentReceiverActivity. Kind 9 calls ComposerController.sendMessages with -1, empty strings and a one-item list. Kind 10 walks the revoke fragment's entries and stops at the first item whose entry id matches the Location id, reading that id through item.entryData. The sibling revoke task matches the same kind of list entry through historyEntry.getEntryId(), so entryData is the odd one out. I move kind 10, like the sibling task, to item.historyId so both revoke paths find entries the same way.

For 7 to 9 I considered keeping them with fixed casts, but chatbot binding for location messages already sits in the other event runnable with the same binding type, and the attachment-send branch in another runnable is going away at the same time. So I remove them and do not repair them. I still need to search the whole project for any code that builds this runnable with kind 7, 8 or 9, because the class does not check kinds at construction time. I also need to look at how the switch handles a kind it no longer knows, since a stray caller would reach that path quietly. Once the three cases go, the ExternalIntentReceiverActivity and Collections imports have no users and go too, and the class comment should say that only kind 10 takes an argument.

A test should feed kind 10 a fragment whose entries include one whose history entry id equals the location id. It should check that only that first match is handled, and that a match that can no longer be revoked is dropped from the list. It should also check that entries with other ids stay as they are.